The cover-setting screen calls shared helper and presenter methods whose names say little about what they do. It is not clear that the camera helper returns a Uri, that the image-reading helper compresses the picture, or which dialog the permission helper shows. The presenter's cover-mode and cover-upload calls are also easy to confuse with each other. The shared helpers and the presenter are being renamed across the app, so this screen must follow. Its behaviour has to stay exactly the same: camera, album, permission prompts, mode change, and upload after a crop.

Today, when the camera row is tapped and nothing is missing, the screen stores the result of CommonHelper.openCamera in cameraUri. Otherwise it requests the CAMERA permission through rxPermissions. If the user grants it, it opens the camera. If not, it calls permissionDialog.showPermissionDialog with the first missing permission. The album row follows the same pattern with openAlbum and PERMISSIONS[1]. applyCoverMode calls setBindResult("", false) and then presenter.changeCoverMode(mode, false). After a crop (request 144) with RESULT_OK and a non-null pickedUri, the screen reads bytes with CommonHelper.getImageBytes and passes them to presenter.uploadCover(devSn, imgData) only when they are not null.

Nothing here is broken at runtime. The problem is readability, and now compilation too, because the helpers this screen depends on are getting names that describe what they do. openCamera becomes takePhoto, openAlbum becomes openImagePicker, getImageBytes becomes readCompressedImage, and the permission dialog's method becomes showRationaleDialog. The same pass touches other callers, such as the cover save in the presenter and the device and channel checks elsewhere, so this file has to move in step or it stops building.

The presenter is the part I have to be careful with. The name uploadCover moves to the mode-change path, uploadCover(mode, false), and the byte upload becomes uploadCoverBytes(devSn, imgData). If I updated only one of these calls, the old uploadCover(devSn, imgData) call could end up bound to the wrong method or fail to resolve. So I change both call sites together and check the presenter's signatures rather than trusting overloading. I prefer a straight rename to keeping the old names as deprecated aliases. Two names for the same helper would keep the confusion this change is meant to remove.

Edge cases must behave as they do now. Null image bytes are still dropped without a message. A null pickedUri or a non-OK result still skips the upload. The permission branches still store cameraUri only on the takePhoto path. The callbacks still log the same debug text after the user confirms the dialog. setBindResult still only passes its flag to showLoading. I need to confirm that readCompressedImage returns the same bytes getImageBytes did, since the name now suggests compression.

Beyond this file, I should search the project for any remaining callers of the old helper, dialog and presenter names. Tests should pin down four things. A successful crop with readable bytes calls uploadCoverBytes with devSn and those bytes. Null bytes cause no upload call. applyCoverMode passes the mode and false to uploadCover. A denied permission shows the rationale dialog for the right permission, while a granted one opens the camera or the picker.